The color handles in MiamCoreResources do not use the same resource library as everything else in the class. Strings, images and plurals already come from the moko resources package, but colors are built from a separate ColorResource and Color whose packages are unclear. Code that works with moko's resource types cannot accept these colors, so the shared core cannot hand its palette to the platform layers. Every color should be exposed as a standard moko color resource, both solid and gradient, and all color values and gradient orders should stay as they are.

Right now the class imports ImageResource, PluralsResource and StringResource from dev.icerock.moko.resources, but takes ColorResource from a package called os and Color from one called ns. Every palette and status field, and every getter for them, is typed as ColorResource.Solid. The gradient fields use ColorResource.Gradient and are built from two Color values. The static initializer assigns each field exactly once from long literals. The result is a resource holder that is half moko and half something else. Anything downstream that expects moko's ColorResource cannot take these handles.

The root cause is only the type identity. The literals, the field set, the single-assignment rule the Javadoc describes, and the alphabetical order of the getters are all fine. So the smallest correct change is to import ColorResource from dev.icerock.moko.resources and Color from dev.icerock.moko.graphics, and rename every Solid to moko's single-color variant, ColorResource.Single. Gradient keeps its name, so those declarations and their construction lines can stay as they are once the import points at moko. I also considered keeping the local types and adding a conversion at the boundary. That would mean a second set of objects and a mapping that has to track every new field. Java has no type alias that could hide the rename either. Switching the types directly is simpler and keeps the class uniform with the other resource kinds.

I still need to check a few assumptions against the library. moko's Color has to accept the long literals used here, including values above the signed int range such as 4194041343L and 3941264127L, and read them the same way the old Color did. moko's Gradient has to take two Color values in the same order, because the class comment stresses that order matters, for example obvofenLightBackground reverses obvofenGrayText. If either constructor differs, the literals or the argument order must be adjusted so the rendered colors do not change.

The getter return types change from Solid to Single, which changes the public surface. Every caller that names ColorResource.Solid, or relies on the os and ns types, probably has to be updated at the same time. Once nothing refers to those local definitions any more, they can probably be removed. The Javadoc above the status fields still says "Solid". Only types are at stake here, so I may leave that wording or adjust it separately, but it should not mislead readers about the actual type.

Duplicate literals are an edge case worth keeping. obvofenAuxiliary, obvofenPinkishRed, obvofenMustard and obvofenLightestBlue all use 1118020351L, and obvofenLightGray and obvofenLightestGray share 3941264127L. These stay separate objects, as the comments say. Swapping the type must not turn them into shared instances, so each field keeps its own constructor call.

A test should check that each solid getter returns a moko ColorResource.Single holding the expected color value. It should check that each gradient getter returns a ColorResource.Gradient with both colors in the stated order. It should also check that fields sharing a literal are still distinct objects with equal values. Beyond that, the module and its consumers must compile against moko's types, which confirms no reference to the old color types is left.